Dialog fragments wire up click handlers in several inconsistent ways. Some use a top-level `bindClick` or `bind` function, others use `ClickBinder.bind`, `bindSingle` or `bindClickListener`. The consent dialogs and the rest should all go through one `ClickBinder.bindClick` entry point, so click wiring reads the same everywhere and is easier to maintain.

In AgreeOneDialogFragment, `initViews` wires the cancel and action views with the top-level `bindClick` imported from the `unnamed` package, passing `this::onCancelClick` and `this::onConfirmClick`. Other dialogs reach for `bind`, `ClickBinder.bind`, `ClickBinder.bindSingle` or `ClickBinder.bindClickListener`. The aim is one spelling, `ClickBinder.bindClick`, used everywhere. I'm not adding a compatibility alias for the old top-level function, because that would keep the inconsistency alive. Here the fix is small: swap the import for `ClickBinder` and qualify both calls. The view references and method references stay exactly as they are.

I still need to confirm that `ClickBinder.bindClick` accepts a `(View) -> Unit` method reference, and a trailing lambda too, since ContactUsDialogFragment will pass one. I should also check whether the old variants behaved differently, for example single-click throttling in `bindSingle`, so behavior doesn't silently change. The other dialogs move over in the same pass. A quick test should check that tapping cancel and confirm still calls the right handler exactly once.